String lookups in the Compose UI code are spread across several similarly named helpers. This file calls `StringResources.string`, other files call `StringResources.stringOf`, `StringResources.formatted` or `StringResources.stringResource`, and they all resolve a tagged string resource against the current composer. Anyone reading or changing a screen has to remember which spelling applies where. The wanted outcome is that the empty-state message, the loading label and the form subtitle here resolve their text through the one shared string lookup used elsewhere in the project. The text shown to users must not change.

In this file three places turn a tagged string into display text. The empty-state branch passes `PlaceholderStrings.EMPTY_MESSAGE` to `Text.show`. The loading column resolves `LoadingStrings.LOADING` into `message` below a `LoadingIndicator`. The form bar resolves `FormStrings.SUBTITLE` into `subtitle` next to `form.title`. Each casts the `getValue()` result to `TaggedSet`, hands it to `StringResources.string` together with `composer`, and uses the returned `String`. The trouble is not wrong output but too many entry points. Sibling renderers are being moved to resolve the same kind of value through `ResourceUtils.stringResource`, with `ResourceUtils.formattedString` for the case that takes format arguments.

I will make the smallest change. At each of the three call sites I swap the callee for `ResourceUtils.stringResource` and keep the `(TaggedSet)` cast, the `composer` argument and everything around the call as it is. That leaves group keys such as `startReplaceGroup(235585096)`, the remembered-value checks on `callback`, and the text styles from `ThemeKey.LOCAL` untouched. I could keep `StringResources.string` as a thin forwarder to cut churn, but then the duplicate name stays around and new code would keep using it. Switching every call site across the affected files at once is cleaner. After that I still need to check whether any other callers of the old helpers remain before deciding what happens to them.

I have to confirm that `ResourceUtils.stringResource` accepts the same `TaggedSet` plus composer pair and returns a plain `String`, with the same locale and recomposition behaviour. A test should render the empty, loading and form states and check that the message, the loading label and the subtitle come out exactly as they did before.